The race and class damage handlers keep the elemental type of the incoming damage in a local variable named `mdDST`. The name is cryptic, gives a reader no clue that it holds the elemental type, and sits in every branch that decides racial resistances, racial attack bonuses and the paladin and shadow adjustments. I'd like that local renamed to something plain and readable in all of these handlers. No damage multiplier, condition or outcome should change. This is purely a readability cleanup, so later balance work on these handlers is easier to read and review.

Today each handler first checks whether `event.getSource()` is an `IElementalDamage`. It then stores `((IElementalDamage) event.getSource()).getType()` in a local `MagicDamage.DamageType mdDST` and compares it with `equals` against constants such as RADIANT, WITHER, FIRE, POISON, SHOCK, FORCE and FROST. It scales the event through `multipleAmount` or `event.setAmount`. The first handler adjusts damage taken by race. Demon takes double radiant and half wither, angelic the reverse, and spirit takes 1.5 times fire or radiant. The second, keyed off the player returned by `func_76346_g()`, scales damage dealt by race. The class section multiplies the weak type by 1.5 and every other elemental type by 0.75 for paladin (wither) and shadow (radiant).

The problem is only the name. `mdDST` is unclear to anyone reading the code, and it appears in nearly every condition of these switches, so it clutters exactly the lines where the balance numbers live. Its declared type is already `MagicDamage.DamageType`, so the obvious readable name is `type`. It is short, and the declaration right beside it gives enough context.

I considered going further. I could pull the repeated `((IElementalDamage) event.getSource()).getType()` extraction into a helper, or replace the `equals` chains with a switch on the enum or an `EnumSet` lookup. Both would touch behaviour-bearing structure, and the early `break` statements inside the case blocks would need careful handling. The request is strictly a rename with no outcome changes, so I keep the `equals` calls, the `break` placement and every multiplier exactly as they are, and only change the identifier at its declarations and uses.

Edge cases are mostly about scope. Each declaration is local to its own `if` block, including the two separate blocks under paladin and shadow. Reusing the name `type` in each block therefore does not cause redeclaration conflicts. I should still check that no field, parameter or other local named `type` is already in scope in these methods. A clash with an outer local would break compilation, and shadowing a field would not show up as an error but would make the code harder to read. Since the rename stays inside method bodies, nothing outside these methods is affected. That includes `Races.getRace`, `multipleAmount` and the `IElementalDamage` interface, and no callers need updating.

I also need to be thorough: every occurrence of `mdDST` in the file should go. That means the radiant, wither, fire, poison, shock, force and frost comparisons in both race handlers, plus the paladin and shadow blocks. A leftover reference would simply fail to compile, so the build itself catches a missed spot. A quick search for the old name afterwards confirms it.

Behaviour should be identical, so any test should pin down the existing numbers rather than anything new. For damage taken, a demon hit by radiant damage should see the amount doubled, and an angelic one hit by wither should also see it doubled. For damage dealt, a spirit attacker using frost should see it halved. A paladin struck by wither damage should take 1.5 times the amount, and a shadow struck by fire should take 0.75 times. A non-elemental source should pass through unchanged. If such checks already exist, running them before and after the rename is enough to show nothing moved.